In the hot Q&A screen, tapping the channel selector before the departments list has loaded crashes the app. The tap should still open or close the channel panel without error, and should only sync the grid highlight with the current tab once the channel grid exists.

The click handler for ll_select, selectChannel, first calls channelAdapter.setSelectedPosition with mTabLayout's selected tab position, then toggles channel_ll between VISIBLE and GONE. The existing comment already admits that channelAdapter is only created after the departments response arrives. So if the user taps the selector early, or the request fails, channelAdapter is still null and the call throws a NullPointerException before the toggle even runs.

I'll guard just the highlight sync with a null check and let the visibility toggle run no matter what. Returning early instead would make the tap do nothing, which feels broken. Creating the adapter up front would mean touching the response handling, and I'd still need to check how that code builds the adapter. When the adapter is created later, its initial selection probably needs a look. A test should tap ll_select before the departments response and check that there is no crash and that channel_ll changes visibility.